The sleep story player gets stuck or leaks when things go wrong. If a story download fails, the circular progress stays on screen, the download button never comes back, and the saved download id is left set. A server that gives no content length can also crash the progress display. If playback can't start, for example offline with no downloaded copy, the loading spinner and text stay up with no message. After a playback error, the player is only stopped and never recovers properly. Old background players are not released, and leaving the screen other than by back does not stop playback.

The activity plays a main story through mediaPlayer and an optional looping background track through bacgroundmediaPlayer. When a new background track is picked, the current player is stopped if it is playing. Then the field is pointed at a fresh MediaPlayer.create result, and the old instance is never released, so each switch leaks a native player. I keep a reference to the previous player, create the new one, and then release the old one. Releasing after create means the field never points at a released object while the new one is being built.

The error listener on mediaPlayer calls mp.stop(), calls mediaConfig() and returns false. By the comment, returning false makes MediaPlayer also call the completion listener. Stop leaves the player in a state where setting a new data source is not legal, so the re-prepare inside mediaConfig probably fails. I switch to mp.reset(), which returns the player to the idle state so mediaConfig can set the source and prepare again. I return true so the completion listener does not fire on a player that is being prepared again. The comment next to it needs to say this instead.

The prepare path has a catch that only reads e.message. Offline with no stored download, no data source is set, prepareAsync throws, and the progressBar and tvLoading stay visible forever. In the catch I hide both and show a short toast using str_something_went_wrong. The comment above the data source branch should describe this new behaviour.

Downloads have two gaps. The progress listener divides currentBytes by totalBytes. When the server sends no length, totalBytes can be zero or negative, so I return early from the listener when totalBytes <= 0 rather than faking a percentage. onError only logs today. It needs to undo what starting the download did: set circleProgressNormal back to zero and hide it, show ivHeaderRight again, and reset prefs.downloadId to 0 like the completion path does. One ordering case still needs a look. downloadId is assigned after start() returns, so an error reported synchronously would be overwritten by the later assignment. The library probably reports errors asynchronously on the main thread, so that order should hold, but I want to check it. I'll update the comment there to say that both completion and error reset the id.

Playback is stopped in onBackPressed only. Finishing through other paths or being destroyed by the system leaves audio running against a dead activity, so I add onDestroy that calls stop() before super. A back press then calls stop() twice, so stop() needs to be idempotent. That still needs checking against its body. A test should point a story at a missing file, start the download and wait until ivHeaderRight is visible again. It should then assert that circleProgressNormal is GONE, prefs.downloadId is 0 and the download DAO holds no rows.